The camera aspect-ratio type is exposed only under the unclear name MTCamera.b_2, and its fields are a and b. Anyone reading CameraSession's size config, the preview callbacks or the ratio enums has to guess which one is width and which is height. The default size math in the builder relies on exactly that guess. The type should carry a self-explanatory name with named width and height fields, and every caller and listener should use it. Behaviour must stay the same.

Today CameraSession's override c() returns a MTCamera.b_2 taken from sizeConfig.getAspectRatio(). CameraSizeConfig and its Builder store that same type. When no explicit sizes are set, the Builder asks for a preview 720 px wide and a picture 1440 px wide, and computes the other dimension as width times aspectRatio.b divided by aspectRatio.a. That only reads correctly if you already know that a is the width part and b the height part, and nothing in the names says so. I want the type named AspectRatio, and I want that formula to read as height over width.

I'm renaming the type and its fields instead of adding a helper or wrapper. A wrapper would leave the unclear type in every listener signature, and CameraStateListener, CameraAnimationController and the countdown component all take the ratio directly in onPreviewStart and onAspectRatioChange. The rename therefore has to reach CamProperty's PreviewRatio enum, the listener base class, and each fragment or activity that overrides onPreviewStarted or onAspectRatioChanged. Those overrides must still match their supertypes after the change, or they no longer compile, since each carries @Override. Other references to b_2 elsewhere in the project probably need the same update, so I'll search for them. The integer arithmetic must stay in the same order, multiply before divide, so the rounding doesn't change.

A test should check that a Builder built from a ratio with no explicit sizes produces a 720 px wide preview and a 1440 px wide picture, each with height equal to width times height over width in integer math. It should also check that getAspectRatio() and c() return the very instance passed to the builder.